The location helper logs through `Logger.a` and `Logger.b`. These single-letter names are unclear and don't match the logger's usual debug and error calls used elsewhere. I want these logs to go through the standard debug and error methods, so the code reads clearly and each message is logged at a sensible priority.

Right now the helper logs two things through `Logger.a`: the geocode result coordinates in `onGetGeoCodeResult` and the first location it accepts. It logs the coordinates-outside-China warning through `Logger.b`. It is unclear what priority those single-letter methods map to. `Logger.a` is also used across the project for unrelated things, including registering an adapter, which probably means it is not a plain logging call. The logger's readable API offers `d`, `e` and `addLogAdapter`, so I'll use those.

The geocode result and the initial fix are routine diagnostics, so they become `Logger.d`. The out-of-range coordinates are an abnormal condition, so that becomes `Logger.e`. The logic stays the same: `geoCallBack` is still called before logging, `lastLocation` is still updated, and `updateLocationListener` is still invoked. A null `GeoCodeResult` still renders as "null,null" in the template. The same swap is needed in the other files that call `Logger.a`, and the adapter registration needs `addLogAdapter`. The first thing to check is that the project compiles against the logger. The adapter registered at startup returns false from `isLoggable` for every priority, so these messages probably won't print regardless of level. A test should therefore check the priority each call uses, not rely on visible output.